The extensions order utilities no longer build against the current order-entry packages. The classes they use (OrderEvent, the account type and Action2) have moved to new packages, and the account class that is now used reaches its trading mode through a different accessor than the one the utilities call. The utilities need to build against the current layout. New orders, and cancels handled through their contingencies, should still be routed by each order's account trading mode, so paper orders keep going to the paper sink as they do now.

Today the class imports OrderEvent from CVS.modules.orderentry, Account from CVS.modules.orderentry.accounts and Action2 from CVS.util.action. It reads the trading mode through order.getAccount().getAccountType() in three places. Two are passes over newOrders, where the mode picks the contingency list through oe_api.getOrdersForEntry(order, m). The third is after onCancelDone, where a TradingMode.PAPER result sends the order to paperSink when that sink is not null. Sibling files are moving to the same new homes: CVS.orderentry.OrderEvent, CVS.orderentry2.Account and CVS.action.Action2. So the old paths are stale, not a quirk of this file.

The fix is to point the three imports at the new packages and switch the accessor. On CVS.orderentry2.Account, the value typed as TradingMode is probably reached through getOrder(). That name reads oddly for a trading mode, and it is unclear why. I still need to check that it really returns TradingMode and not an order or contract. OrderContingency is gaining its own getOrder() that returns a Contract, and it would be easy to mix the two up. I am keeping the call sites in place rather than caching the mode, because all three read it per order.

The two-pass order over newOrders and the skipping of null contingencies stay as they are. A test should place a paper-account order and a non-paper one, and confirm that each gets the contingency list for its own mode. It should also confirm that after a cancel only the paper order reaches paperSink, and that a null paperSink is still tolerated.